The shared base fragment is reworking its click handling, and this URL-check fragment still overrides the old nullable onClick and an empty onViewClick, so it will not fit the new base class. It needs to handle its taps through the base class's single-click entry point so that clear and check keep working. Its comment on the logged-out path is also out of date.

The fragment currently dispatches taps in onClick(v: View?) by switching on v?.id. tvClearPast empties selfVB.etUrl. tvCheck branches on App.isLoggedIn, App.isVip and App.freeTimes[4]. There is also an empty onViewClick override that does nothing. The sibling fragments (the video, text, tag-removal and MD5 ones) are all moving to onSingleClick(v: View) on the same base class. So the old hooks are probably going away, and the base class probably takes over the click plumbing, likely with some guard against repeated taps. I am renaming the handler rather than keeping both, so each click has only one path. I am dropping the empty onViewClick.

The parameter becomes non-null. The existing v?.id still compiles and behaves the same, so I leave the when body alone. The tvCheck comment says a logged-out user goes to jumpGonggao, but it should say login, matching the same fix in the video fragment. I still need to check that setClickListeners routes taps to onSingleClick. A test should pin down two things. Tapping tvClearPast should empty the URL field. Tapping tvCheck should follow the logged-in, VIP and free-count branches, with VipAct opening when freeTimes[4] is not above zero.